SettingsFragment gets its activity-result launcher and contract from the unclear packages launchers and contracts. It should use the standard AndroidX Activity Result API types instead, matching the rest of the codebase, so the account result flow is readable and maintainable.

SettingsFragment registers an ActivityResultLauncher as a field initializer. The comment says this is because launchers must be registered before the fragment is created. It uses a StartActivityForResultContract from a package called contracts, and the launcher type comes from launchers. Those package names are unclear. Related screens, such as the onboarding Compose content, are being moved onto androidx.activity.result types and ActivityResultContracts.StartActivityForResult. So I am pointing this fragment at androidx.activity.result.ActivityResultLauncher and the nested StartActivityForResult contract.

The behaviour should stay the same. It is still a field-initialized registerForActivityResult call that routes every result to onAccountResult. The raw ActivityResultLauncher type stays as it is, since the field is used the same way. I still need to check that onAccountResult accepts the ActivityResult type the AndroidX contract delivers, and whether anything else imports the old contracts and launchers classes. A test should confirm that a returned account result still reaches onAccountResult.